Closing a scroll cursor while its connection is still in use by its owner should not disturb the owner. Today, closing such a cursor mid-transaction runs the connection's full close logic and breaks the pending transaction. The owner's transaction and statements should survive until the owner itself closes the connection.

Right now fechandoCursorScroll closes the cursor's statement and then always calls this.close(). The idea is that close() counts the cursor down and the last one out closes the physical connection. But close() is also what the owner calls, and it probably also deals with the open transaction and the owner's statements. So when a cursor is closed before the owner is finished, say between beginWork and commit, the owner's work gets torn down. What I want is for the countdown to go through close() only after the owner has closed, which fechadaVirtualmente tracks. Until then, I just decrement qtdCursoresScroll and leave everything else alone.

I am not changing close() itself, because its owner-side path is correct and is guarded already. I still need to check that close() does not decrement the counter a second time after it has been flagged. The test should open a CONSULTA_NAVEGACAO_SOMENTE_AVANCA_NAO_FECHA_CONSULTA cursor, begin work, execute an insert, close the cursor, commit, and then check that the row count went up.